A Xiaohongshu note link whose code or path contains the letters "ks", such as a note ending in "64ks1", gets classified as a Kuaishou link. It then comes back as a video when it should be an album. Xiaohongshu links should be typed by their own rules no matter which letters their codes contain.

Right now checkMediaType runs substring checks in order. The second group matches any URL that contains "kuaishou.com" or just "ks". A Xiaohongshu note URL like ".../explore/note/64ks1" hits that bare "ks" check before it reaches the xiaohongshu.com / xhslink group. Because it has no "album", it falls out as TYPE_VIDEO. The cause is how loose the "ks" substring is, together with the first-match ordering.

I could just move the Xiaohongshu block above the Kuaishou one. But that changes the order the doc comment describes, and it could change which group wins for other overlapping URLs. Instead I keep the order and make only the bare "ks" check skip URLs that contain "xiaohongshu.com" or "xhslink". An explicit "kuaishou.com" still matches as before. I'll update the doc comment to explain the exclusion. A test should pin down that the "64ks1" note URL returns TYPE_ALBUM. That probably depends on the Xiaohongshu branch, which I haven't reread here, typing note URLs as albums.